The short, self-dismissing message we show for validation errors and failed actions is called MessageDialog2. The name says nothing about what it does, so it is easy to confuse with the other message dialogs, and the number suffix invites guessing. Callers already use it as a toast; CancelOrderDialog even wraps it in a method named showToast. I want every place that shows these notices, such as the split-order quantity checks, cancel-reason dialogs and server address check, to use a clearly named dialog. The messages must appear in the same situations with the same text.

In the split-order adapter, the keyboard dialog's onClickAccept checks the entered value. Below 0.0 it shows split_order_msg_keyboard_money_min_0_value. Above sourceOrderDetail.getQuantity() plus entity.getQuantity() it shows the "split quantity must not exceed source" message. Otherwise it hands off to mPresenter. Both errors build a MessageDialog2 from the context and a resolved string, then call show(). PaymentParticularOrderDetailAdapter has the same pair of checks. The cancel dialogs, UsePointView, CheckServerActivity and IHandleLoadingCallback use the same pattern.

The logic is fine; the problem is the name. I'll refer to the dialog as ToastMessageDialog everywhere and switch every import and constructor call. Making a subclass or alias of MessageDialog2 would leave two names for one thing, and new code would keep picking the old one. I need to confirm that ToastMessageDialog takes the same (Context, String) constructor and has show(). I also need to hunt down every remaining reference, including uses that may have no import because they sit in the same package as the dialog. I haven't confirmed whether SearchResultTask and UsePointView are such cases.

Context matters. IHandleLoadingCallback.showErrorDialog passes MyApplication.getInstance() instead of an Activity, and CancelBookingDeliveryDialog passes getContext(), which may be null. The new dialog has to tolerate a non-activity context the same way the old one did, and the existing try/catch blocks stay. A compile of the whole project catches missed references. A test of the quantity validation should check three cases: a negative value shows the min-0 message, exactly the source plus current quantity shows no error, and one unit above it shows the exceed message.